In the picture-adjusting screen, the state that holds the signed tilt offset from the rotation sensor has an opaque name, `seAmConfig`, that says nothing about what it stores. Anyone reading the calibration prompt or the dashed-line drawing has to trace its origin to understand it. Give it a descriptive name so the screen's logic reads clearly. Behaviour must stay exactly the same.

The composable keeps a remembered float state, `seAmConfig`, that the `getRotationDegree` callback fills. For readings below 89 it stores the negated value. Otherwise it maps the reading to a signed offset near zero; the comment there gives 5 becoming -5 and mentions 355. The same value feeds the prompt text. It shows "已校准" when the absolute value is under 1. Otherwise it asks for right or left depending on whether the value is below 1, with the magnitude truncated by `toInt()`. It also feeds the Canvas, which rotates the dashed line by its negation about the pivot where the fixed lines cross. The name hints at some configuration object, which it is not. It is a rotation offset, so I am calling it `rotationOffset`.

This is a pure rename inside the one composable. The declaration, the callback assignment, the three reads in the prompt expression and the `degrees` computation in the Canvas all need updating together. I am not touching the thresholds, the sign logic or the truncation. The right/left branch tests `< 1f` rather than `< 0f`. That is odd, but changing it would alter behaviour, and this task is only about naming. The state is local, so nothing outside the class should reference it. The compiler will confirm no stale uses remain. A test, if any, only needs to show that the prompt text and the line rotation are unchanged for the same sensor readings.